MyFlowLayout's LayoutParams read their horizontal spacing, vertical spacing and new-line attributes by hard-coded positions in the FlowLayout_LayoutParams styleable. If the attribute order changes, those values are silently read from the wrong attribute. They should be read by name, so attribute changes can't mis-assign them.

Right now readAttributes in MyFlowLayout's LayoutParams calls getDimensionPixelSize(0, ...) for horizontalSpacing, getBoolean(1, ...) for newLine and getDimensionPixelSize(2, ...) for verticalSpacing. That only works while the styleable keeps exactly that order. The build generates index constants for each attribute in R.styleable.FlowLayout_LayoutParams, and those stay correct whatever the order. So I'll read each value through its named constant: flow_horizontalSpacing, flow_verticalSpacing and flow_newLine. I'll keep the DEFAULT_SPACING and false defaults and the recycle in finally as they are.

I could instead add a comment pinning the order, but that still breaks silently on a reorder, so the named constants are better. The same literal-index pattern exists in FlowLayout1, WorkbenchHeader and VoiceView, and I'm converting those too. A useful test inflates a child with distinct horizontal and vertical spacing and newLine set, then checks that each field gets its own value.